The media file cleanup job can delete a cached file that another part of the app has just started using. The busy check happens earlier than the deletion, so a file can be taken into use in between. Cleanup should never remove a file that is currently in use.

In MediaFileCleanupJob, the loop scores each cached file. When timeScore + frequencyScore + typeScore is strictly below rule.minScore, it increments removedCount, removes the file from cacheManager.metadataStore, and calls file.deleteQuietly(). Any earlier check of whether the file is busy runs well before that, with no lock held. A consumer that registers the file in cacheManager.filesInUse after that check, but before the delete, loses the file under it. The fix is to check again right before removal, inside synchronized(cacheManager.lock), and hold the lock through both the metadata removal and the delete. A check without the lock would only narrow the window, not close it.

This only works if whatever adds entries to filesInUse takes the same lock. That still needs a look. When the file turns out to be busy, I continue to the next file. removedCount goes up only after a real removal, and the log line is skipped too. I leave logging outside the lock to keep it short. A test should mark a low-scoring file as in use after scoring but before removal. It should then assert that the file and its metadata survive and that removedCount does not count it.